The paged lists for beer info, sign-ins and the delicate-wine views can show items out of order or skip items. Each load fetches one page and prefetches the next in the background, but the offset for the next load is advanced up front as if both pages always arrive. The prefetched page can also land before the main page, or before the list is even set up. When "more" is tapped, items should appear once each, in server order, with nothing skipped when a prefetch fails or returns nothing.

Right now doInBackground fetches 5 items at dataStart and then getNextData starts a prefetch thread for dataStart + 5. On a load-more, onPostExecute bumps beerInfoActivity.dataStart by 10 on the assumption that the prefetch will always deliver its 5. The prefetch posts MESSAGE_INFO_NEXT to the handler, and nothing orders that message against onPostExecute. So the prefetched rows can be appended ahead of the page they follow. If the prefetch throws, or comes back null or empty, no message is sent but the offset has still moved by 10. The activities start dataStart at 10, or 20 for the gallery, on the same assumption.

I want the offset to track only what has arrived. onPostExecute adds 5 for its own page, and the MESSAGE_INFO_NEXT branch adds 5 when it appends the prefetched page. The initial dataStart becomes 5, or 10 in the gallery view, because the first-load branch presumably does not advance it. I could reorder by buffering the prefetched page inside onPostExecute, but a smaller fix is for the prefetch thread to call get() before sending its message. get() waits for this task's result. The result is probably queued to the main looper before get() returns, so the prefetch message should be handled after onPostExecute. That also keeps the first-load case from reaching a null adapter. get() runs inside the existing try/catch, so if it fails, no message goes out and the offset stays put.

The same pattern appears in the sign, delicate-list and gallery tasks (the gallery uses pages of 10), so all of them change together. A test should make the prefetch finish before the main fetch and check that the rows stay in order. It should also check that a failed prefetch leaves the next request starting at the first missing item.